The data binding classes for several list items and screens, including the nearby-deal item shown inside a POI, do not line up with what the rest of the app uses. They look up view ids through R.ViewIds rather than the standard R.id. Their click callbacks are typed with functions.OneArgFunction, callbacks.PoiAddressCallback and UnitValue wrappers, not Kotlin's own function and Unit types. So Kotlin code cannot pass plain lambdas into these bindings, and the id lookups do not match the resource class. The bindings should use the standard id references and Kotlin function types so they compile and accept ordinary lambdas.

Right now ListItemNearByDealInPoiBindingImpl registers hotDealIcon in sViewsWithIds under R.ViewIds.hotDealIcon, at slot 4. It stores its click callback as functions.OneArgFunction<NearDeals, common.UnitValue>. The same type appears in three places: the cast in setVariable for variable id 46, the setter setOnNearByDealInPoiSelected, and the local copy taken in the binding method. Elsewhere the Android resource ids live under R.id, and the Kotlin side of the app hands over lambdas. A lambda compiles to kotlin.jvm.functions.Function1 returning kotlin.Unit. The custom wrapper types therefore don't match what callers supply, and the cast in setVariable would probably fail when a Kotlin lambda arrives through the generic path.

The fix is to switch the id reference to R.id.hotDealIcon and to retype the callback as Function1<NearDeals, Unit> in each place. I could keep OneArgFunction and write adapters at every call site, but that spreads glue everywhere. It is much simpler to have the binding speak the type callers already produce. The slot number stays 4 and the variable id stays 46. The click behaviour keeps its current shape: with no callback the click is ignored, and the deal goes to the callback as it is, even when null.

This must happen together with the abstract ListItemNearByDealInPoiBinding. Its field, abstract setter, getter and imports have to move to Function1 and Unit, or the override no longer matches. The same cleanup applies to the POI segment header and footer bindings, which move from PoiAddressCallback with values.UnitValue to Function3 with Unit. The id maps in several other Impl classes also move from R.ViewIds to R.id. Anywhere else that still refers to OneArgFunction, PoiAddressCallback or the UnitValue types still needs a look.

A test should bind the nearby-deal item with a Kotlin lambda and check that a click invokes it with the current deal. It should also check that a null callback makes the click a no-op. Passing the lambda through setVariable with id 46 confirms the cast succeeds. Inflating the layout confirms that hotDealIcon resolves into slot 4.